The order search result screen gets its presenter injected as OrderSearchResultActivityPresenter, a type from the personal order presenter package. The screen should now be driven by the shared order detail presenter, OrderDetailPresenter in app.order.presenter. The members injector must match that type so injection compiles and the screen gets the right presenter.

OrderSearchResultActivity_MembersInjector holds a Provider of OrderSearchResultActivityPresenter. It takes that provider in its constructor and its static create method, and its static injectPresenter assigns the presenter straight to instance.presenter. The class comment says the field must stay reachable from this package, so the field stays package-visible and is written directly. The only thing out of step is the type, so I swap OrderSearchResultActivityPresenter for OrderDetailPresenter in the import, the provider field, the constructor, create and injectPresenter. The class name, the direct field assignment and the create method stay as they are, so any caller of create only has to hand in the new provider type.

This file cannot change alone. The presenter field in OrderSearchResultActivity must become OrderDetailPresenter, or the assignment will not compile. Whatever module or component supplies the provider probably still binds the old presenter and needs a look too. I also need to check whether OrderDetailPresenter has the methods the activity calls on the old presenter. A test should build the injector with a provider of OrderDetailPresenter and check that injection sets that exact instance on the activity.